MapActivity's route menu handler (walking, bus and the third choice) is still named onMenuItemClick. The dialog callback the activity relies on now calls a single shared method name, so the picked route no longer reaches the handler. The handler should receive the pick again.

MapActivity builds its route menu in buildMenu, adding items with ids 0, 1 and 2. It handles the pick in onMenuItemClick, which lazily creates routeSearch with RoutePlanSearch.newInstance() on the first choice and reuses it afterwards. The dialog side is moving to one callback: ContextMenuDialog will call listener.onPopupAction with the anchor, item text, itemId, itemRes and selectedIndex. BaseFragment and SettingUpActivity are renaming their onValueChanged overrides to the same onPopupAction. With @Override still on MapActivity's old name, it probably stops compiling, or it stops being called.

I only rename the method and update the comment in buildMenu that ties the item ids to the handler's cases. The parameter list stays the same, and so does the handler body, including the lazy creation of routeSearch. I am not adding an adapter that forwards the old name, because two names for one callback would drift apart. BaseActivity probably needs the matching rename, and that still needs a look. A test should pick each of the three items and check that the expected route search runs, with routeSearch created only once.